The reminder storage code and the content providers it talks to refer to the same URIs and column names under different spellings. The repository uses one set of URI names, the alarm data source another, and the reminder provider a third. Column keys are read through a short, unclear field in some places and through the descriptive column name in others. This makes it hard to confirm that a reminder written through the repository is the one the provider matches, and it blocks tests of saving, querying and deleting reminders and alarms. One consistent naming is wanted across all of them.

Today ReminderRepository builds its ContentValues and selections with ReminderEntityDao.Properties.id.e, .reminder.e and .noteId.e. It sends them to AlarmUris.INSERT_REMINDER_URI, DELETE_REMINDER_URI, UPDATE_REMINDER_URI, QUERY_REMINDERS_URI and QUERY_REMINDER_BY_ID_URI. ReminderProvider, on the other side, routes on reminderInsertUri, reminderDeleteUri, reminderQueryAllUri and reminderQuerySelectionUri. Its insert already reads the incoming values through Properties.id.columnName and the other columnName fields. AlarmDataSource uses yet another style: insertUri, deleteUri, updateUri, allUri. Nothing in the names tells a reader that the repository's insert URI and the provider's insert check are the same object. The name e says nothing about what it holds. I have to check whether e and columnName actually give the same string, because the repository writes keys with one and the provider reads them with the other.

The fix I want is one vocabulary. Every caller and the provider should refer to the column through columnName, which the provider already uses. Every reminder and alarm URI should be referred to by one constant per operation, named by entity first and action second: REMINDER_INSERT, REMINDER_DELETE, REMINDER_UPDATE, REMINDER_QUERY_ALL, REMINDER_QUERY_BY_ID, and the matching ALARM_ constants. I could add aliases and keep the old names alongside. But that would leave three spellings alive and would not remove the doubt about which one the provider compares against, so I rename outright. AlarmUris has to declare the new constants. Every place that names the old ones has to move too. That includes at least AlarmDataSource and ReminderProvider, and probably the update branch of the reminder provider and the alarm provider, which I still need to look at.

The behaviour of the repository methods should not move at all. Insert still counts as a success only when the returned URI is non-null and ContentUris.parseId gives an id above 0. A non-numeric last segment still throws into the catch. Delete still binds noteId as a selection argument rather than putting it into the where text. The provider still builds "DELETE FROM REMINDER_ENTITY WHERE " plus that selection and executes it with the arguments. Update still passes a null selection, so the provider decides which row to touch from the values alone. The query paths still treat a missing reminder column as an exception, via getColumnIndex returning -1 and getString throwing, which lands in the catch. A null or empty JSON string is still skipped.

The one place where the rename could change results is the column keys. If e and columnName ever differed, inserts through the repository would have been stored under keys the provider never read. Switching to columnName fixes that by construction, because the writer and the reader then use the same field.

Once the names line up, the storage jobs can be exercised end to end under Robolectric with the real providers. A test should insert a reminder through the repository and read it back through both the query-all and the query-by-id paths, checking that the JSON round-trips through Gson. It should delete by note id and confirm the reminder is gone. It should also update a reminder and see the new JSON come back. The same shape applies to AlarmDataSource: insert, getAllAlarms, update and delete by id.

Those tests pin down that each operation's URI reaches the matching provider branch and that column keys agree between writer and reader, which is exactly what the inconsistent naming obscured.